The collage save test in GalleryCollageActivityTest decides the collage is saved as soon as the first file in the storage directory has any content. A half-written image can count as done, so the test can then decode a partial bitmap and fail now and then. The test should wait until the app itself reports the collage as saved. It should then check that exactly one file was written before reading its pixels.

Right now the test clicks the save button and polls with GalleryUtilTest.idleUntil. Each poll lists StorageUtil.DIRECTORY and keeps the first file once its length is above zero. A non-empty file is not a finished one, because the save probably runs off the main thread and streams the JPEG out. The poll can stop mid-write, and then BitmapFactory.decodeFile gets a truncated image or returns null. The check also never notices extra files in the directory, since it only takes files[0].

The app already shows a toast with R.string.collage_save_success once the write is done. That is a cleaner signal than guessing from the file size, so I'll idle until ShadowToast.getTextOfLatestToast() equals that string. This assumes the toast appears only after the stream is closed, which I should confirm in the save code. After that I list the directory once and assert its length is 1, instead of only checking for non-null. The single-element holder array the lambda needed can go. The pixel checks on the 3:4 template stay as they are.